Our fragments and adapters build display strings with a `TextHelper` class, but it is imported from a different package in each file and called by different names (`builderOf`, `toStringBuilder`, `newBuilder`). We want one shared helper with a single prefix-builder call, so that string construction is consistent, easy to find, and does not depend on scattered packages.

Here in `BuyVoucherFragment` the amount-limit label is built with `TextHelper.builderOf("Min: ")`, followed by appends of the rupee string, the min price, " , Max: ", the rupee string again, and the max price. `TextHelper` comes from `app.util.text.helper`. The recharge fragment, guest details, plan list adapter and shopping cart do the same job, but each imports `TextHelper` from another package, and the guest details and plan list adapter use another method name. The cause is duplication, not a behaviour bug. I am moving every call site to `UiHelpers.newBuilderWith` from `unnamed.UiHelpers`, and `appendResourceString` moves to the same class. I am not picking one of the existing `TextHelper` variants as the winner, because that would leave package names that do not match the rest of the code.

The output must not change. `newBuilderWith(prefix)` should return a `StringBuilder` seeded with the prefix, so the chained appends read exactly as before, for example "Min: <Rs> 500 , Max: <Rs> 10000". Only the import line and the call change in this file. After the move I still need to check whether the old `TextHelper` classes have any callers left. A test should pin down that `newBuilderWith` keeps the prefix exactly, including a leading space or an empty string.